The configuration tool is fragile in several everyday situations. If no host ID is given, it can crash when it reaches the host-prefix handling. Typing something other than a number at the "select entry to modify" prompts aborts the tool instead of asking again. A key that only contains the host prefix somewhere in its middle is wrongly trimmed before the cache lookup. When loading keys from a file, a failed add or update is silently ignored and the load reports success. The tool should handle these cases gracefully and report load failures.

I see four separate weak spots. First, g_strHostID has no initial value, while the cache check computes g_strHostID.toLowerCase(...) before it tests g_strHostID.equals(""). The guard comes too late, so a run without a host ID probably fails on a null reference. Giving the field a default of "" fixes this in one place. The existing equals("") test then works as intended, and I don't have to add null checks at each use.

Second, in editConfigValue both menu prompts pass their answer straight to Integer.parseInt. Input like "abc" or an empty line throws NumberFormatException and ends the session. The retry prompt also does not trim, so " 2" fails there but works at the first prompt. I'll add a small helper that trims and parses, and returns 0 when parsing fails. I chose 0 on purpose: the validation loop already rejects selectedIndex <= 0, so bad text just shows the invalid-choice prompt again. That keeps the retry logic in one place rather than wrapping each call in try/catch.

Third, the host-prefix stripping checks strLower.indexOf(strHostPref) != -1 but then removes strHostPref.length() characters from the start. A key that contains "h1." somewhere other than at position 0 gets cut at the wrong place and looked up under a broken name. The comment says the prefix carries the host, so startsWith is the correct test. Keys without the prefix at the front stay untouched.

Fourth, the load loop calls modifyKey or addKey depending on the cache and ignores what they return. I'll capture the boolean. On failure I'll log IDS_LPSCONFIG_FAILED to the "Server" logger and return -1 from the enclosing method, so a partial load no longer looks successful. The method already returns an int, and I'm assuming -1 is treated as failure like other error paths there. That still needs a look, along with whether stopping at the first bad key, rather than continuing, is acceptable to callers.

Tests should pin down these cases. Running the cache check with no host ID set should not throw. Non-numeric, blank or padded input at either prompt should re-prompt and accept a later valid number. With host "h1", "h1.db.url" should resolve as "db.url", while a key with "h1." in the middle should keep its full name. A load where addKey or modifyKey returns false should log the failure and return -1.